The reset-password screen is hard to read and maintain. Its status-bar setup and its network call go through helpers with unclear one-letter names, such as d.k.a.b.a and a chain of .a(...).b(...).a(...) calls. No one can tell at a glance which thread the request runs on or what the status-bar calls do. I want it to use the real status-bar and RxJava APIs by their proper names, like the other screens being updated. Behaviour must stay the same.

Right now, ResetPasswordActivity colours the status bar with d.k.a.b.a(this, color_fed601, 1) and then calls the one-argument d.k.a.b.a(this). The two calls differ only by argument count, so the names say nothing. From their use, they are most likely "set colour" and "switch to light mode". The resetPassword request chains .a(a.a()).b(b.a()).a(callback), with a and b imported from g.a.o.a and g.a.v. Reading that shape, it is probably an observe-on-main-thread, a subscribe-on-io, and then a subscribe with the ResultCallback. I will swap these for StatusBarUtil.setColor and setLightMode, and for observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I will keep the same order and arguments, so no behaviour changes. I am not adding a helper layer, because the sibling screens (comment reply, shop banner, register) are moving to the same direct calls, and a one-off wrapper would only add another name to learn.

The SignUtil import moves to common.kit.lang.text. I still need to check that the class exists there and that any SignUtil methods this screen calls keep their names. RegisterActivity, for example, now calls SignUtil.getText. I am leaving the unchecked null phone_number and code extras as they are. Beyond a clean compile, a test should confirm four things: the request subscribes on an io thread, ResultCallback runs on the main thread, loading is dismissed on both success and failure, and the status bar gets color_fed601 with the 1 argument plus light mode.